The add-link dialog's file list runs on the shared download list adapter, but that adapter lacks several things the dialog needs. The dialog cannot reach the rows under the names it expects. It cannot bind a row or fetch a row by position through its own calls. It cannot keep pull-to-refresh off, because every finished load switches refresh back on. When it adds or removes rows itself, the empty view does not update. The adapter should meet these needs so the dialog's list behaves correctly and its refresh control stays off when asked.

Right now BaseDownloadAdapter keeps its rows in `items` and exposes them through `getItem` and `getCount`. It binds rows through the abstract `bindViewHolder` and the concrete `bindItem`. In `onLoadFinished` it stops the spinner and unconditionally calls `setAllowRefresh(true)`. The add-link file list, FileInfoListAdapter, calls this adapter by other names: `data`, `bindHolder`, `getItemAt`, `setRefreshable`, `onDataSizeChanged`. The root cause of the refresh bug is the hard-coded `true` in `onLoadFinished`, which undoes any attempt to turn refresh off as soon as a load completes.

I'd rather add thin aliases on the base class than rename the existing methods. Other adapters and the view model already depend on `items`, `getItem` and `bindItem`. So `data` will be the very same list object as `items`, not a copy, and rows stay in one place. `getItemAt` delegates to `getItem`. `bindHolder` only calls `bindItem` when the holder is a BaseItemViewHolder, and FileInfoListAdapter overrides it anyway. For refresh I keep a `refreshable` field, default true, so existing lists behave as before. `setRefreshable` stores it and also applies it at once if a refresh holder exists. `onLoadFinished` then reads the field instead of `true`. `onDataSizeChanged` recomputes empty-view visibility from `items.isEmpty()`, the same rule `onLoadFinished` uses. The delta argument is only informational; its sign and size don't matter.

Edge cases: `setRefreshable` may be called before a refresh holder is attached. That case must still work, because the stored flag then applies at the next load's end. An empty view that isn't a View is skipped, as it already is in `onLoadFinished`. Tests should check three things. After `setRefreshable(false)`, a later `onLoadFinished` leaves refresh disallowed. Adding to `data` is visible through `items` and `getCount`. `onDataSizeChanged` shows the empty view exactly when the list is empty. FileInfoListAdapter's callers should probably be checked against these signatures too.